The contact-creation confirmation dialog reaches into fragment and dialog internals through unclear field names. It reads the parent manager's fragment list via `A0U.A04()` and types the built dialog as `AppAlertDialog`. This breaks when those internals shift. The dialog should rely only on the standard fragment and dialog APIs, with no change in behaviour.

Today `FutureProofUsernameContactCreationDialog` stores the result of `builder.create()` in an `AppAlertDialog` local. When it closes the contact form, `dismissContactFormSheets` gets the sibling fragments through `getParentFragmentManager().A0U.A04()`. Those names say nothing about what they return, and they tie the class to internal fragment-manager state. The related sheets are moving the same way, from `A03` to `getDialog()`, from `A0A` to `getView()` and from `A0K` to `getLifecycle()`. So here I switch to `getFragments()` and type the local as a plain `Dialog`. The import of `AppAlertDialog` then becomes unused and goes away.

The dismissal logic stays as it is. It checks the list for null, loops over it, and stops at the first `ContactFormBottomSheetFragment`, allowing state loss. The dialog stays non-cancelable, and the shown event is still logged only when there is no saved state. I still need to check that nothing later in `onCreateDialog` calls methods that exist only on `AppAlertDialog`, and that `getFragments()` returns the same set of fragments as the old accessor. A test should confirm that only the first form sheet is dismissed, and only when one is present.